The message options popup in public chat should offer resend, delete and copy. Its public chat handler still implements a pin action under the old method names, so it no longer matches the listener that the popup calls. Choosing the first option should remove the message and send it again, rather than pin it to the top.

The public chat handler implements ChatOptionDialog.PopupActionListener through onPinSelected, onDeleteSelected and onCopySelected. Pin calls callbackOwner.owner.pinChatMessage. The listener is probably being changed to onResend, onDelete and onCopy, and the private chat handler is moving to the same names, so this class has to follow. LivePublicChatFragment already has onMessageReceived, which removes the original message and sends it again. It calls removeChatMessage, which deletes by message.getMode() from the database and from chatManager, then notifies the adapter and calls sendChatMessage. I reuse that method instead of putting the remove and send steps together inside the callback, so the resend logic lives in one place. For that, onMessageReceived and removeChatMessage can no longer be private, and the click listeners need an owner field pointing to the fragment.

Delete keeps its behaviour: it removes the message, then calls notifyDataSetChanged. Copy keeps its check for a null activity, which happens when the fragment is detached. Only the method names change, along with the class comment, which should now say resend. A test should check that resend removes the message by id and then sends it again, that delete removes it and refreshes the adapter, and that all three handlers return true.